The browser package no longer builds because the Appodeal consent SDK and Sentry are kept out of the build, yet the shared `ConsentCallback` class still implements their listener interfaces and calls into them. It should compile without either SDK and keep working as the RxJava consumer the browser code relies on. That way the app builds and runs without pulling those libraries back in.

Today `ConsentCallback` does three jobs. It is an RxJava `Consumer`. It is an Appodeal `OnConsentFormLoadSuccessListener`, whose `onConsentFormLoadSuccess` casts `owner` to an `Activity` and `data` to a dismissal listener and passes both to `ConsentManager.a`. It also implements Sentry's `b2_2`, whose `c(h0_2)` wraps `data`, cast to `n0_2`, in a `MultiCallback` and hands that to the receiver. Those two SDKs are kept out of the build, so the imports and interface clauses no longer resolve. `MultiCallback`, `ResultListener` and `ActionHandler2` are getting the same treatment, and `MultiCallback` loses its Sentry-typed overload, though its constructor still accepts the `MultiCallback(value, receiver)` call here.

I plan to drop both SDK interfaces and their imports and keep only `Consumer`. I will not delete `c` and `onConsentFormLoadSuccess` outright. Instead I keep them with `Object` parameters and empty bodies, each with a short note on what it used to do. That way any leftover caller that names them still compiles. Whether such callers exist, and whether anything still registers this class as a consent-form listener or scope callback, needs a look, because those registrations would now break. I am not changing the `accept` path. A test should confirm the module builds with no `com.appodeal` or `io.sentry` references and that `accept` behaves as before.